The composable lambdas cast their composer argument to `UiComposer`, but that name is imported from different packages in different files (`runtime`, `compose`, `composition`). Every lambda should take the single composer type the runtime actually passes, so the casts agree and cannot fail at runtime.

Right now `TextCardSliceContent.invoke` casts its second argument to `UiComposer`, imported from `runtime`. The sibling lambdas do the same thing, but some take their `UiComposer` from `compose` or qualify it as `composition`. These look like three distinct types for what should be one composer. If the object the runtime hands over is not the class a given file imports, the cast throws a ClassCastException before anything is composed. The straightforward fix is to use the one composer class that the rest of the code is moving to, `g2.k0_2`. Its name is unclear, but it is what the other lambdas are being switched to.

I am changing only the import and the local cast. `composer` is then passed on exactly as before, and nothing else in the file changes. I still need to confirm that every method called on `composer` later in the body exists on `g2.k0_2`. I also need to look for other files that import any `UiComposer` variant. A test should compose the text-card slice with the real composer and check that no cast failure occurs.